Deleting an account currently produces no analytics event, so we cannot see how often deletions succeed or fail, or whether the accounts being deleted were VIP. We want the deletion outcome and the account's VIP status reported in the account event group, next to email login.

EventTracker has one method per analytics event. Each builds an event object through a builder, attaches the shared context, and passes it to sendEvent under a name in the ev2_g8 account group; the email login event is one of these. Account deletion has no such method, so callers have nothing to report it with. I am adding a method that takes two StatusType values: the outcome, and whether the account was VIP. It builds a DeleteAccountEvent and sends it as "ev2_g8_delete_account". It fills in the same shared context as its neighbours: resolveAgeUser(), segmentUser, sessionId, and nextEventOrder().

I use StatusType for VIP instead of a Boolean because the event's accountVip field probably expects that type, and it keeps the method in line with status. No file names this event yet, so I note in the doc comment that it sits beside email login. DeleteAccountEvent is written with its full package path, so I need to confirm the class exists in com.tp.tracking.event and that its builder has these setters. A test should check that the event name is exact, that status and accountVip land in the right fields, and that eventOrder increases like it does for the other events.